The image tiles adapter and its view holder still extend the old recycler base classes, BaseSelectionAdapter and BaseViewHolder. Other adapters and holders have already moved to the renamed selection and view-holder bases. This adapter should follow the same bases and naming so all gallery adapters share one consistent selection API and the project compiles against one set of classes.

ImageTilesAdapter extends BaseSelectionAdapter, and its nested ImageViewHolder extends BaseViewHolder, both imported from the recycler package. AlbumAdapter already extends SelectableAdapter, and its onBindItem override becomes bindItem. AlbumViewHolder is moving to BaseImageViewHolder, and its setChecked override becomes setSelected. The other classes are getting clearer method names, and this adapter is the one left on the old bases. I repoint the two imports and the two extends clauses to SelectableAdapter and BaseImageViewHolder. The class comment still holds: checked state is read from the listener at bind time. I keep that.

If the old base classes go away entirely, this file will not compile unless it moves too, so renaming is the right fix rather than keeping the old classes as aliases. I still need to check whether ImageTilesAdapter overrides onBindItem, or whether ImageViewHolder overrides setChecked. If either does, it has to be renamed to bindItem or setSelected. Otherwise the @Override fails to compile, or the method quietly stops being called. A test should check that a bound tile shows the checked state that isItemChecked reports.